The survey template snapshot stores deleted templates as generic "spans" with start and end fields, yet each entry is really a deleted template's id and timestamp. Readers of the sync code get misled. The type and fields should say what the data actually is.

In the incremental template sync, I loop over `running.spans`. For each one I call `database.deleteSurveyTemplate(template.start, template.end)` and emit an `IdentifiedLabel` built from `template.start` with its deleted flag set. The parser fills each `Span` from the JSON "Id" and "Timestamp" of the "Deleted" array. So "start" is an id and "end" is a timestamp. The class comment even warns that start is not checked against end, which implies an ordering that never exists. The comment in my loop has to explain that only the start id identifies the entry.

I'll rename the nested type to `DeletedTemplate` with `id` and `timestamp`, and rename the snapshot field to `deletedTemplates`. Then the loop reads `template.id` and `template.timestamp`, and the comment can just say deleted entries carry no name. Behaviour stays the same: the same two longs go to `deleteSurveyTemplate` in the same order. The parser's import and construction also need updating. Any other user of `spans` probably needs a look. A test should check that a parsed deletion reaches `deleteSurveyTemplate` with its id and timestamp, and that the emitted label has that id and is marked deleted.